On the flight cabin detail page, choosing a cabin on the return leg of a round trip sends the wrong flight to the last-seat check and the low-price lookup: the outbound flight is paired with the return cabin. Travellers can get a wrong seat-availability answer or a wrong price. Separately, the page only stops listening for events when it closes through finish, so other ways of leaving can leave it listening after it is gone. Both need fixing.

When a second-leg cabin is picked, both the VerifyCabinLastSeat path and the ObtainLowPriceInfo path store the cabin in mTwoCabinBean. They then call getVerifyJson with mAirBean in the third slot. That slot is the second flight, so the return request goes out with the outbound flight's data next to the return cabin. The flags are already passed along. When isOne or isOneShowing is true there is only one leg, and mAirBean in that slot is probably fine. When both are false, it should be mTwoBean. I'll make that choice inline in both call sites and leave getVerifyJson as it is, because it probably uses those flags for more than choosing a flight. I still need to check that mTwoBean is always set before a second-leg cabin can be tapped.

For EventBus, finish() unregisters and cancels subscribe, and its comment says every exit has to go through finish. The system can destroy the activity without calling finish, so I'll add an onDestroy that unregisters before super.onDestroy(). It is guarded by isRegistered so the normal finish path does not unregister twice. I'll reword the comment to match. The pending query is still cancelled only in finish.

Tests should check that a round-trip second-leg selection builds the verify JSON with mTwoBean and that one-way selection still uses mAirBean. They should also show that destroying the activity without finish leaves it unregistered, and that finish followed by onDestroy does not throw.